Several variables carry names that say nothing about what they hold, or that describe something else entirely. In the starter module, the call list used for call-sign suggestions is still called _liste2. The map code holds the icon number in _startpoint. The distance routine names its target map _mmack. The band filter splits into _tmpgma. Anyone reading or testing this code has to work out from context what each one means. I want these renamed so that each name says what the variable holds, and the app must behave exactly as it does today.

The starter module has a public static List called _liste2. The _callliste routine fills it. It opens or creates calls.db, empties the list with Initialize, and then fills it according to Setup_Pos_CallListe. "Extern" reads callliste.txt from the Listen folder under the log path. "Auto" adds every Call with Counter >= 5 from the Calls table. The default branch reads the asset callliste.txt. If a read throws, the catch reloads the internal asset list only when _autoload is not 0. The main page then reads the same field in _txt_call_textchanged to offer up to 15 matching calls. The name _liste2 hides all of this. It looks like a leftover second copy of some other list, perhaps _liste_berge, when in fact it is the call-sign list.

The same problem shows up elsewhere. In the map's _writemain, the local _startpoint does not hold a start point. It holds the icon suffix, 0 to 4, chosen from the colour and appended to "icon" in the generated OpenLayers code. In _getdist the second map is _mmack, but it is simply the target point whose distance and bearing from _mhome get computed. In the filter builder, _tmpgma holds the parts of a ';'-separated Band filter, not GMA references. I plan to rename these to _liste_calls, _iconnr, _mziel and _tmpband.

I considered also restructuring _callliste, for example returning the list instead of mutating a static. I decided against that. Other code reads starter's field directly: the main page does, and so do the tests. Changing the shape would widen a cleanup into a behaviour change. A pure rename keeps the Initialize-then-replace semantics, the _autoload fallback, and the close of _sql_calls exactly as they are. I also keep the log IDs and message texts unchanged.

The field is public static, so every reference has to move together, or the build breaks. In starter that means the declaration, the initialisation in the globals routine that creates a new List, every assignment and Add in _callliste, and the size in the "Anzahl" log line. It also covers the comments and the Javadoc that mention the list. Outside starter, the main page's suggestion handler and its doc comment refer to starter._liste2, and StartTest asserts on it. I will search the whole project for any remaining _liste2 use. The same search also covers the old local names, in case a comment mentions them. The local renames are contained within their methods. Still, _mmack also appears in the IsInitialized check and in the bearing's sin(Δlon) test, and I must catch both.

One edge case is worth noting. In the Extern and default branches, the list is replaced by the object that File.ReadList returns, not filled in place. A rename does not change that, and if a read throws, the empty list from Initialize stays. Nothing here depends on the name as a string, such as reflection or a key. The only strings involved, like "Setup_Pos_CallListe", keep their names.

The tests should pin down that behaviour is unchanged under the new name. On first start, calls.db exists and _liste_calls has as many entries as the asset callliste.txt. With the Auto setting and one seeded call, _liste_calls holds exactly one entry, "DL9AUTO". Together with a clean compile, these are enough to show the rename is complete and harmless.